The post image grid adapter does not build: its thumbnail loading relies on unclear single-letter calls into the image library and on sizing helpers that do not exist. Thumbnails in a post should load again as square, unanimated images with the default placeholder.

Today getView sizes each ImageView as a square of getItemWidth(). It then loads the image through a chain of one-letter calls on com.bumptech.glide.i. Those names are unclear and do not match the library's public API. The chain also calls CommonUtils.getSizedImageUrl and CommonUtils.DEFAULT_IMAGE_SIZE, which CommonUtils does not have yet. I read the chain as probably meaning: get a request manager for the activity, load the url, skip the fade animation, show R.drawable.default_img as a placeholder, and load into img. I'm rewriting it as Glide.with(activity).load(...).dontAnimate().placeholder(...).into(img), which keeps that intent while using the public API.

The smaller fix would be to drop the sizing call and pass the raw url. Instead, I'm adding the two members to CommonUtils so the call site keeps its meaning. DEFAULT_IMAGE_SIZE is 300. getSizedImageUrl ignores the size and returns the url plus imageSuffix, which is empty, because the server serves one size. Other adapters may use the same pattern and still need a look.

A test should pin down three things: the url handed to Glide equals the stored url plus the empty suffix, the placeholder is default_img, and the view stays square.